The video tab of the home page does nothing on tap, because no click handling reaches it. Picking a course there should open the video course page for that course, just as home and article items already open their targets. The tab screens also use inconsistently named click parameters.

Right now HomePageScreen wires the home tab through onHomeClick and the law article tab through onArticleClick. The article tab passes a (title, pdfUrl) pair upward, while the home tab passes either that or VideoCourse's route name with a category. LawVideoScreen is called with no arguments, so a tap in the video tab has nowhere to go. The caller building the home route is also being set up to hand HomePageScreen an onVideoClick that takes a course type and navigates to the video course route. That means HomePageScreen needs to accept that callback and pass it down.

I'm renaming each tab screen's callback parameter to a uniform onClick. Then HomeScreen, LawArticleScreen and LawVideoScreen read alike, and I can pass onVideoClick straight through instead of wrapping it in a lambda. Those three screens have to be updated to declare onClick, and LawVideoScreen probably needs to invoke it with the selected course type. A test should check that tapping a video course calls onVideoClick with that course's type, and that home and article clicks still forward their two strings unchanged.